When a note card in the list is recycled for another note, checking or unchecking its delete checkbox corrupts the selection. Binding the new note writes the new checked state back into the note the card showed before. So ticking note one and then scrolling can silently untick it. Each position's delete selection should stay as the user left it.

In NoteAdapter's bind, the deleteCheckBox gets setChecked from checkedStates at the new position while the listener from the previous bind is still attached. That listener updates checkedStates at the old position. So when a holder that showed position 0 (checked) is rebound to position 1 (unchecked), setChecked(false) fires the stale listener and clears position 0. The fix is to detach the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the new one as the code already does. Another option is to guard inside the listener against programmatic changes, but that means tracking state on the holder. Clearing the listener first is the usual pattern and keeps the order the bind code already uses.

The test in NoteAdapterTest submits two notes, binds a holder to position 0 and checks its box. It then rebinds the same holder to position 1 and asserts that checkedStates is true then false, so the old position keeps its check.